Three rough edges in the main note list screen need fixing. When the app is opened straight into the floating note window, the user is asked for the overlay permission twice. The search button's endless "breathing" animation keeps running after the screen is destroyed. And after a note is synced from the floating window, the list reloads but any delete selection or edit mode stays on, unlike after adding or editing a note. The main screen should ask for the permission once, stop the animation on exit, and clear those states on sync.

Right now onCreate always calls ensureOverlayPermissionOnStart, and that call posts its request to the decor view. A launch carrying the open_floating_note extra also makes its own request further down the same flow, so on that path the user gets two overlay permission prompts. I can't simply drop the startup call, because ordinary launches still need it. So I'll skip it only when the intent is non-null and has open_floating_note set to true, and keep it for every other launch. I still want to confirm that the floating path's own request covers the cases the startup call would have handled.

setupSearchBreathing creates an ObjectAnimator on fabSearch with an INFINITE repeat count in REVERSE mode. It is held in a local variable, so nothing can stop it. That probably leaves the animator running against a destroyed activity. I'll store it in a field and cancel it first thing in onDestroy, next to the existing floatingNoteWindow.dismiss(). A null check is needed in case setup returned before the animator was created.

The onNoteSynced callback only calls loadNotesAsync(false). The add and edit paths clear the delete state and edit mode before they reload. After a sync the list changes under a stale selection, so the callback should call clearDeleteMode() and setEditMode(false) before reloading. On the window side, the sync now leaves any text typed after Sync was tapped in the field, and an emptied draft now also empties the DB copy. Neither touches this callback. Tests should check three things: a launch with the extra triggers a single permission request, the animator stops after destroy, and a sync while in delete or edit mode leaves both modes off after the reload.